Taking a photo from the picture picker sometimes fails: if Android kills and recreates the activity while the camera app is open, the picker forgets the file name it gave the camera, so the result can't be found. Separately, afternoon photo names collide with morning ones because the timestamp uses a 12-hour clock. Both should be fixed.

SelectPicActivity keeps the name of the photo it asks the camera to write in the field takePhotoName. That field lives only in memory. On low-memory devices the system often destroys the activity while the camera is in the foreground and then recreates it to deliver the result. When that happens, onCreate runs again and takePhotoName is lost, so the activity probably can't locate the captured file. The standard fix is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to an empty string so a missing key is harmless. Reading it before initView keeps it ready for any later result handling. A test should recreate the activity while the camera is open and confirm the saved name survives.

The name format uses "hh", which is the 12-hour field. For example, 13:05:09 becomes "_010509", the same as 01:05:09. Switching to "HH" gives the 24-hour value, so it becomes "_130509". I update the comment to match. Names are still unique only to the second, and I'm leaving that limitation as it is. A test should format a fixed afternoon time and check that the result contains 13.